The fragment base classes name their injection hook `injectOnce`, while the wanted name everywhere is `inject`. Every fragment base should use the single name `inject`, so overrides match their parent declarations and subclasses know which hook to rely on.

Today this class overrides `injectOnce()`. Behind an `injected` flag it fetches the component through `GeneratedComponentManagerHolder.generatedComponent()`, casts it to `TrackingRSAWebviewFragment_GeneratedInjector`, and injects. Both `onAttach` overloads call `ensureComponentManager()` and then `injectOnce()`. Because the method carries `@Override`, its name is tied to whatever the parent declares. The parent declaration probably moves to `inject()` in the same change, and if this class were left behind it would stop compiling. The same rename has to reach every sibling base. The bottom-sheet bases declare the method themselves, so they only need their own declaration and call sites updated.

I could keep `injectOnce` as a thin alias that forwards to `inject`. I'd rather not: two names for one hook invite a subclass to override the wrong one. So I'm renaming the declaration and both call sites and leaving the body alone. The `injected` guard stays the same, so a single attach that runs both overloads still injects only once, and the `checkState` message is unchanged. A test should check that injection runs exactly once when both `onAttach` overloads fire for the same attach.